The DOM traversal code in MediaPlayerImpl is full of redundant `(Node)` casts on the result of `NodeList.item(i)`. That method already returns `Node`, so the casts add nothing. They clutter every child-walking loop, and compilers and IDEs with unnecessary-cast checks flag them as warnings. I want these loops cleaned up so the build output is quieter and the parsing code is easier to read. Behaviour must stay exactly the same, and the same cleanup is probably wanted in other files that walk DOM node lists.

Across MediaPlayerImpl, every loop that walks DOM children gets its items the same way. It takes a `NodeList` (either `document.getChildNodes()` or a local `vec`), iterates from 0 to `getLength()`, and assigns `(Node)vec.item(i)` to a local `Node`. The loop bodies then read `getLocalName()`, compare tag names, and so on. The one at the top also throws an `IOException` reading "XML File parsing failed!" when the item is null. The loop that stops at the first Viewer keys on `hasSeenViewer`.

Under the `org.w3c.dom` API, `NodeList.item(int)` is declared to return `Node`, so casting to `Node` does nothing at runtime and never changes which overload or type gets picked. The casts probably date from code written against a collection-style API such as a `Vector`, which the name `vec` hints at. Now they only cause unnecessary-cast warnings.

I'll drop the cast in each of these loops and leave the declared type, loop bounds, null check and early-exit condition untouched. I won't switch to iterating with `getFirstChild()`/`getNextSibling()`, even though some of this DOM code might suggest it. That would change how the loops are written and risks subtle differences, for example in the Viewer loop's early exit. The aim is purely to remove noise.

Edge cases don't change. A null item still reaches the existing null check, and the variables are still `Node`. The same pattern probably appears in other parsing classes in the project and still needs a look there. No new test logic is needed. The existing layout and viewer parsing tests should pass unchanged, and the real check is that the code compiles without the redundant-cast warnings.